Callers across the app read the signed-in state through `LoginPreferences.isLoggedIn()` written as a method call. We want login state to be read as the `isLoggedIn` property instead, probably as part of reworking `LoginPreferences` so that it exposes the state as a property. Every call site needs to use that form so the project keeps compiling. Nothing else should change. Signed-in users must still reach partner offers, station selection, Fresh Pass and rewards, and guests must still get the sign-in prompt.

In this fragment, the navigation handler calls `LoginPreferences(it.context).isLoggedIn()` in four places. Partner offers open when the user is signed in or `UtilFeatureFlagRetriever.isPartnerOffersV2Enabled()` is on. `selectStationFragment` and `howForYouWorksFragment` need a signed-in user. Fresh Pass and rewards deals navigation also need a signed-in user. In each case a guest goes to `launchSignInToContinue()`, except that partner offers open for a guest when the V2 flag is on. The same call pattern repeats in `PartnerOffersPageFragment`, `DeepLinkMap`, `UserUtils`, `MainActivityViewModel` and probably other files.

The need comes from how `LoginPreferences` exposes login state. Once it is a real Kotlin property, probably, the call form no longer compiles. I will switch every call site to property access rather than keep a method shim that returns the property. A shim would leave two ways to read the same state and would keep the old form spreading.

The change is purely syntactic. Every condition keeps its boolean logic: the `||` with the V2 flag stays, the `!` negations in other files stay, and the `== true` comparison in `MainActivityViewModel` stays as it is. Other members such as `isNPSDataSent()` remain method calls, so I must not touch those. I still need to search the whole project, including tests and any mocks, for remaining `isLoggedIn()` calls. A test should pin down that a signed-in user navigates to each destination here and a guest gets the sign-in prompt. It should also check that partner offers open for a guest when the V2 flag is on.